On the coupon details screen, when a load for a new time window fails or comes back empty, the screen keeps showing the total, coupon count and chart from the previous window. That looks like valid data for the new window. The stale figures should be cleared and the user told why.

Today the request callback's onErrorResponse and onResponseNull are empty, and the comment says this is on purpose so the last successful load stays on screen. When the user switches to another window and that request fails or returns null, totalmoney, couponsize and mLineChart still hold the old window's values. Nothing tells the user those numbers belong to a different window.

I'll have both failure callbacks call one private helper so the two paths can't drift apart. The helper shows the message with ToastUtils.showShort, empties both text views, sets the chart data to null and invalidates the chart so it redraws as empty. It then calls updateEmptyViewState, which probably decides whether the empty placeholder appears. I still need to confirm that method copes with a chart that has null data. I also need to check whether a null or empty msg is safe to pass to the toast. A test should load one window, fail the next, and assert that the text fields are blank, the chart has no data, and the empty view is visible.